On the Venom 2 device, subtracting more time than remains (for example, pressing "−60 s" with 30 seconds left) writes a bogus remaining time to the device instead of stopping at zero. A decrease should never drive the remaining time below zero.

Right now addSubtractTime reads the remaining time, defaulting to 0 if it can't be read. It then adds value using unsigned arithmetic, which wraps modulo 2^32, converts the result back to Int and writes it with toTwoBytes. That is fine while the sum stays non-negative, and 600 plus −60 still gives 540. When the decrease exceeds the current time, though, the result is negative, and its two-byte encoding is probably read by the device as a large unsigned number. The unsigned trick only hides the sign; it doesn't fix it.

I'll do plain signed addition and clamp with coerceAtLeast(0), so 30 − 60 writes 0. The fallback to 0 when the read fails stays as it is, so a subtraction then also lands on 0. I'm not adding an upper clamp, because I don't know the device's maximum here. Tests should pin 600/−60 → 540, 30/−60 → 0, an exact −600 → 0, and a null read with a negative value → 0.